The chat delete, leave and dismiss calls in the chat list utilities pass a bare literal `2` as the channel argument to `reqCode`. Nobody can tell from the call site what that number means, and it will silently drift if the client's channel numbering ever changes. These calls should name the channel they mean, so the code is readable and stays consistent with the rest of the networking layer.

Three places in ChatListUtil send a request through `main.getMainHttp().reqCode(...)` with a hard-coded `2` as the last argument. Two are the DELETE requests to "chat.find" in the non-cache branches, and one is the PUT to "chat.dismiss" in `dismissChat`. The number is the channel or mode selector the HTTP client uses. A reader has to look inside the client to learn what `2` means. If the client's numbering changes, these calls keep sending the old value and nothing flags it.

I'll replace the literal with the named constant `AUXI_TEXT` on `NetClient` and add the import for `com.elleno.net.NetClient`. I still need to confirm that `NetClient.AUXI_TEXT` really equals 2, so behaviour is unchanged, and that it is the right choice for these plain-text calls. I won't add a local constant in this class, because that would just duplicate the magic number in a second place. Other call sites in the project may still pass `2` and are worth a look, but I'm limiting this to the three here. No behaviour should change. A test would only need to check that delete and dismiss requests still go out on the same channel and return the same status codes.